The recycler view in the shared list layout used by BigCouponFragment and several sibling fragments now has a different view id, so `bind.recyclerView` no longer exists on `FragmentRecycleviewBinding`. The build fails until every fragment using that binding refers to the list under its current name. BigCouponFragment needs updating so it compiles and shows its coupon list.

In initViewsAndEvents, BigCouponFragment creates a BigCouponAdapter and attaches it, along with a LinearLayoutManager, through `bind.recyclerView`. The view in the layout behind `FragmentRecycleviewBinding` is probably renamed to `list`, so the generated field is now `list`. That leaves this fragment pointing at a field that no longer exists, and the project does not compile. I will switch both calls to `bind.list` and change nothing else. The fragment already uses `emptyBind.text` on EmptyTextBinding, which matches the name the other fragments are moving to, so its empty view stays as it is.

Renaming the view back would be the wrong fix. SuperBrand, FlashSale, CashRedGood and the free-postage fragments are all moving to `bind.list`. No test covers this directly. A successful build, plus the coupon list rendering with its empty text, is the check.